The local data source's packed request hides I/O failures. When a command in the batch throws an IOException, the error is only logged, and the caller still gets onSuccess with a result that quietly lacks that command's entry. Callers cannot tell a failed read from a missing one. Any IOException in the batch should reach the handler through onError, so callers can react to it.

Today packedRequest runs each command on an AsyncTask background thread, in the map's key order. An IOException is caught per command and logged with Log.e. Nothing is stored for that command, and the loop moves on. onPostExecute then always calls handler.onSuccess, even when every command failed. The handler therefore has no way to learn that something went wrong, and an absent key looks the same as an unhandled query type.

I'll keep a field on the anonymous AsyncTask that holds the caught IOException. I'll check it in onPostExecute, so onError also runs on the UI thread. Calling handler.onError straight from doInBackground would break the threading promise. Rethrowing inside the loop would need a different return path. A field is the simplest way to carry the failure across. If several commands fail, the last IOException wins. The other commands still run, but their partial results are thrown away because onSuccess is not called. Unhandled query types still produce no entry and no error. The javadoc needs updating to match. A test should check three things: one failing command leads to onError and never onSuccess, an all-good batch still calls onSuccess, and an unhandled type alone does not trigger onError.